The game's key handling compares the pressed key against bare numbers such as 1, 6, 2, 5 and 8. Anyone reading the map cursor, pause menu, build list, save-slot picker or building panel has to remember that these mean up, down, left, right and fire. The key translation layer also writes raw keypad codes such as 50 and 53. I want all of this to read in terms of the standard MIDP key and game-action names, with no change in behaviour on any phone. Unclear numbers invite mistakes when new screens or keys are added.

Right now `step()` and `processInput()` in Game test `keyPressed` against literals. 1 means up, 6 down, 2 left, 5 right and 8 fire, and -7 is the soft-key back/menu value. The same literals run through the MainScreen switch statements. They work because the key translation in GameCanvas folds everything into those numbers. `getGameAction` supplies the directional values directly, and the keypad digits 2, 8, 4, 6 and 5 are forced onto them by comparing against raw character codes 50, 56, 52, 54 and 53. Nothing is broken. The trouble is that the meaning lives only in the reader's head.

These numbers are exactly the MIDP `Canvas` game-action constants: UP is 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8. So the clean fix is to name them as such. I considered a private set of constants in GameResources, but that would add a second vocabulary for something the platform already defines. It would also leave a chance for the two to drift apart. Using `Canvas.UP` and friends ties the comparisons to what `getGameAction` actually returns. In GameCanvas the keypad codes become `KEY_NUM0`…`KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. That class presumably inherits from `Canvas` through BaseCanvas, so the unqualified names should resolve there; I'll confirm the hierarchy when I compile.

Game and MainScreen extend GameResources, not `Canvas`, so they need an import of `javax.microedition.lcdui.Canvas` and qualified references. In MainScreen several of these values are `case` labels. That only compiles because the `Canvas` fields are `static final int` compile-time constants, which they are in MIDP. I also have to make sure no two labels in one switch collapse to the same value. They can't, since the constants keep the old distinct numbers.

The -7 soft-key value stays a literal. There is no `Canvas` constant for soft keys; their codes are device-specific. GameCanvas normalises -7 and -8 into -7 itself, so renaming it to something platform-looking would be misleading. The -6 check that maps to FIRE stays literal for the same reason. Everything else is a pure substitution, so all behaviour stays the same. That covers the wrap-around arithmetic for `pauseSel`, `buildSel`, `saveSlot` and `selection`, the `MAP_SIZE / TILE - 1` cursor bounds, and the held-key repeat after `Application.targetFps / 2` frames. One subtle point is that `move` compares against directions while the later branches compare `key` against FIRE. Because FIRE is not a direction, a held fire key still never re-triggers selection, exactly as now.

I need to sweep every screen that reads `keyPressed`. That includes the rest of MainScreen's switches, such as the scrolling screens and the splash screens that test `keyPressed != 8`, and any other class that reads it. A missed literal would still work but would leave the cleanup half done. A grep for `== 8`, `case 1:` and similar patterns should find the stragglers.

For testing, the important thing is that the mapping is unchanged. Pressing keypad 2, 8, 4, 6 and 5 should still move the map cursor up, down, left and right and select a unit or open the build list. The d-pad should do the same through `getGameAction`. Holding a direction should auto-repeat after half a second's worth of frames. The pause menu, save-slot picker and building panel should cycle and wrap in both directions. The soft keys should still back out or open the pause menu. Digit, star and pound keys should still pass through as their raw codes.